The generic factory method `getPaint` in `PaintUtils` names its local `Paint` variable `namePaint`, as if it were only for drawing names. That reads misleadingly in a general-purpose helper. The variable name should reflect its general role, with behaviour left exactly as it is.

`getPaint` takes a font family name, a style, a color, a size and an anti-alias flag. It builds a `Typeface` with `Typeface.create`, applies everything to a fresh `Paint`, and returns it. The local variable is called `namePaint`, probably left over from an earlier use for drawing names. Nothing in this method is tied to names, so the identifier misleads anyone reading or reusing the helper. I'm renaming it to `paint`, which matches the method name and the class.

This is a purely local rename. The signature, the `(int) textSize` cast, the order of the setter calls and the returned object all stay the same, so callers need no changes. The other methods, such as the one documented as setting a Song-typeface bold white paint, may use similar names and would still need a look for consistency, but I'm keeping this change to `getPaint`. Since behaviour is unchanged, existing tests on the returned paint's color, size, typeface and anti-alias should still pass as they are.